The view binding classes, including ActivityControlPanelBinding, look up child views through an unclear helper, `a.a`, from a `com.microsoft.clarity.m4` package. That ties plain layout binding to an unrelated library. They should use the standard AndroidX view binding lookup instead, with the same missing-view behaviour.

Today `bind` in ActivityControlPanelBinding calls `a.a(rootView, id)` for each child: `list`, `loading_details` and `view_app_bar`. It casts the result and breaks out of the `missingId` block on null, leaving `id` set to the lookup that failed. The helper's name says nothing about what it does, and its package places layout binding code under a third-party namespace. Any change to that library could break binding. The AndroidX `ViewBindings.findChildViewById` takes the same root view and id and returns null when the child is absent. It is a drop-in swap that keeps every null check and `break missingId` as it is. I could call `rootView.findViewById` directly, but staying with the view binding utility keeps these classes in the usual binding form.

The same swap is needed in ActivityPeopleBinding, ActivityBiometricBinding, ActivityPersonBinding, ActivityReportBinding and probably other binding classes. The `view_app_bar` result still goes to `AppBarLayoutBinding.bind` after its null check. I still need to check that the module declares the androidx viewbinding dependency. A test should inflate each layout and check that binding succeeds with non-null fields. It should also check that a layout missing one of these ids still fails through the missing-id path for that id.